Several data-binding classes compare variable and field ids against raw integers. They use 244 for the view controller, 0 for a whole-object change, and a few other numbers for single properties. These numbers only hold while the generated id table keeps its current numbering. If a bindable property is added or renamed, the table shifts. Then setVariable quietly rejects the controller, or change notifications mark nothing dirty, and the views stop updating. The wanted result is that these bindings keep matching the right ids when that numbering changes.

Right now FragChildSummeryBinding.setVariable accepts the controller only when variableId equals 244. setViewCtrl raises notifyPropertyChanged(244). Each onChangeViewCtrl* handler, for content, address and projName, sets its dirty bit and returns true only when fieldId is 0. The comments repeat those numbers. The values are copies of entries in the generated BR class for the current build. Nothing ties them to it, so a new bindable anywhere in the module can move viewCtrl off 244 and break this binding with no compile error.

The fix is to reference the symbolic constants: BR.viewCtrl for the variable id and the notification, and BR._all where the code tests for 0. That needs an import of the project's BR class. I prefer this to updating the literals, because updating only postpones the same drift, and BR is regenerated together with the ids it names. The same pattern repeats in the other binding classes. FragStatisticsFinanceBinding, ActSeniorCollegeBinding, FragProjEvaluationBinding, ActProjAnnualBudgetBinding, ActVerifyedBinding, ActNewsUploadBinding and probably more all need this treatment. They also hold single-property literals such as 12, 228 and 68, which map to names like BR.areaName and BR.title. Each of those mappings needs a check against the current BR before I swap it in. The comments that still quote 244 or 0 will then disagree with the code, and I should adjust them too.

A test should check three things. setVariable(BR.viewCtrl, ctrl) returns true and stores the controller. An unrelated id returns false. Firing a whole-object change on each observable field makes the matching handler return true and request a rebind.